When a user picks an image to scan for a QR code, the main screen opens a stream on the chosen image and never closes it. Each scan leaks a file descriptor. Scanning from the gallery should release everything it opens, whether decoding succeeds or fails.

In onActivityResult for REQUEST_SCAN, the code passes getContentResolver().openInputStream(data.getData()) directly into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so every scan leaves one descriptor open. A failure in decodeImage or getSmallerBitmap also skips cleanup, because the catch only prints the stack trace. I am moving the stream into a try-with-resources header so it closes on both the normal path and the exception path. That needs a java.io.InputStream import. The existing catch (Exception e) also covers the IOException that close can throw. I prefer this to an explicit close after decoding because an explicit close would be skipped whenever decoding throws. The same leak pattern also needs fixing in the Utils stream readers.

For the test, the scan test in MainActivityTest should count the entries in /proc/self/fd before delivering the chooser result. After idling, it should assert that the count has not grown, in addition to checking that the scanned URL loads.